Image loading in the love-history detail list, covering the story author's avatar and the comment avatars, still goes straight through ImageLoader2. Other adapters and views in the app are being moved to ImageLoaderManager as the single entry point for displaying images. This adapter should go through that same entry point too, so image display is routed consistently across screens and later changes to loading behaviour reach this list without special handling.

LoveHistoryDetailAdapter binds two item types that load images. The story header, type 1, calls ImageLoader2.getInstance().displayUrlRounded with mContext for the author avatar in itemIvLoveStoryAuthor. The comment row, type 2, calls displayRoundedAutoPlay with AppContext.appContext and AppConstants2.getDefaultValue() for comments_head. The rest of the binding (description, subtitle, reward tag, nickname, dateline) does not touch the image loader.

The need is consistency. Across the codebase, callers of ImageLoader2 are being pointed at ImageLoaderManager, for example GameListItemAdapter, BlogPosterListAdapter, CommonImageLoader, BlogListNewAdapter and TitleViewLoveStory. Those calls keep the same method names and argument lists: displayUrlRounded, displayRoundedAutoPlay, displayWithPlaceholder, display and displayWithListener. So the least risky step is to swap the receiver and keep each call unchanged, with the same contexts, URLs, target views and radius argument. I won't restructure the calls or add a wrapper in the adapter, because that would drift from how the other call sites are being handled.

I import ImageLoaderManager. I still need to check whether anything else in this file uses ImageLoader2 before dropping that import. The other files keep it, so leaving it in place is harmless. Null avatars (item.entity?.avatar, item.commentEntity?.avatar) are passed through exactly as before, so their handling now depends on ImageLoaderManager accepting nulls the same way ImageLoader2 does, which is worth confirming. A test should bind both view types and check that the avatar views are loaded through ImageLoaderManager with the same arguments as before, including a null avatar URL.